The IM login-state receiver is named NetworkChangeReceiver, but it handles login-state changes: it drops the IM connection on logout, or fetches a token and connects on login. The name misleads readers. Also, CartManager subscribes to the same login broadcast by copying the raw action string, so the two listeners could drift apart. The receiver's name should say what it does, and all subscribers should share one action definition.

Right now IMCenter builds a NetworkChangeReceiver and registers it for ACTION_LOGIN_STATE_CHANGED. The class's own doc comment says it reacts to login-state changes, not network changes. I'm renaming it IMLoginReceiver. Its constructor still takes the IMCenter, so IMCenter's field and construction site change with it. RongTokenCallback holds the receiver in a field and takes it in its constructor, so both types change there too. The receiver stays package-private; only the name changes.

The action constants are package-private today. CartManager lives elsewhere and hardcodes "com.nordenex.vshopbuyer.local.LOGIN_STATE_CHANGED". I'll make ACTION_LOGIN_STATE_CHANGED and ACTION_REDPOINT_CHANGED public and have CartManager register against IMCenter.ACTION_LOGIN_STATE_CHANGED. The string values stay the same, so any sender still matches. I could move the constants to a neutral holder class, but IMCenter already owns them, and exposing them is the smaller step. I'll also tidy CartManager's updateSectionTotal variable names and use named item-type constants, and make ChannelFlavor fall back to BuildConfig.FLAVOR. Other users of ACTION_REDPOINT_CHANGED should probably switch to the constant as well; that still needs a look. A test should check that both the IM and cart receivers fire on one LOGIN_STATE_CHANGED broadcast.